The adapter and fragment code across the app is full of redundant casts. There are casts on findViewById results and a cast on a value read from the typed imagePaths list. They add noise and lint warnings. The code should read cleanly without them and behave exactly as before.

In vpn_StatusImageAdapter, the more button is looked up with an explicit ImageView cast on findViewById. In the save branch of the popup menu handler, the source path is taken from imagePaths.get(selectedPosition) with a String cast. findViewById is generic on recent SDKs and infers its return type from the assignment target, so the first cast does nothing. imagePaths is probably declared as a typed list of strings; if so, the second cast is also dead weight, but I should confirm that the field is not a raw list before dropping it, or the code won't compile.

The same cleanup applies to the sibling classes: the video adapter, grid adapter, bottom sheet and fragments. I'm leaving the casts on getLayoutParams and on inflate results alone. Those return a base type, so their casts are real and needed. There is no behavioural change to test. A successful compile, and the lint warnings going away, are the check.